After a user uploads an avatar during registration, the new face URL returned by the server should be saved to the locally stored user record. Today the local update is invoked through an unclear method name, so the local profile can keep the old avatar.

In both upload success paths of RegistUploadAvatarActivity, the code builds an Update on UserDataEntity. It sets faceurl to response.getData().getIcon() for the row whose id matches UserManager.getInstance().getId2(), and then calls .b(). That name is unclear and does not read as the ORM's normal way of running a statement. It probably does not run the update the way we intend, or it depends on a member that other files are moving away from. I plan to finish both chains with .execute(), which is the clear way to run an Update statement.

Both call sites are identical, so they change together. I'm keeping each one inline rather than pulling out a helper, because the change should stay small. No other files are changing. I still need to check that nothing else in the project calls .b() on Update or similar builders. A test should upload an avatar, then read UserDataEntity by getId2() and confirm that faceurl equals the returned icon. It should also confirm that no other row is changed.